The generated binding classes for our fragment and activity layouts, such as the home news screen, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, expose the root view through a method called o(), and use unclear annotations where nullness markers belong. Code that expects a regular ViewBinding cannot accept them, callers cannot use getRoot(), and Kotlin and lint cannot see their nullability. The bindings should follow the standard AndroidX view binding contract and annotations, while inflating, attaching and reporting missing views exactly as they do today.

HomeNewsBinding holds a LinearLayout root and six required child views: the SwipeRefreshLayout, the empty view, the loading view, the RecyclerView, a plain View used as the status holder, and the title TextView. It implements m_2 and returns the root from an overridden o(). Fields and parameters carry ds_2, and the nullable parent of the three-argument inflate carries dn_2. In bind, each child is looked up with h_2.o(rootView, id). The current id is stored first, and the first null result breaks out of the missingId block, so the error names the first missing view in field order. The class shape is clear, but none of these four names says what it is, and the class does not fit the standard view binding contract.

The roles are easy to read from use. m_2 is the binding interface with a root accessor. ds_2 and dn_2 stand where non-null and nullable markers go. h_2.o is a child-view lookup that returns null when the id is absent. AndroidX already provides all four: ViewBinding with getRoot(), NonNull and Nullable, and ViewBindings.findChildViewById. I will switch to those directly. I considered a thin adapter that implements ViewBinding and forwards to o(). That would leave two root accessors and keep the unclear annotations, so tooling would still see nothing. A direct replacement is smaller and leaves one contract.

Several details need care. getRoot() keeps the covariant LinearLayout return type, which ViewBinding allows, so the @Override stays valid. The casts on each lookup stay as they are. The status holder is still taken as an uncast View, and a wrong widget type still ends in a ClassCastException rather than the missing-view path. I still need to check that h_2.o and findChildViewById agree on every input. findChildViewById returns null when the root is not a ViewGroup and searches only the children. If h_2.o also matched the root itself or behaved differently for a non-ViewGroup, bind could now fail where it used to succeed. For this layout the root is a LinearLayout and all six ids should be on children, so I expect no change, but I want to confirm it. The inflate overloads keep calling the inflater with attachToParent false and add the view to the parent explicitly, so attaching still happens through a single addView.

The same conversion applies to the other binding classes: EnrollMajorBinding, FindMajorBinding, CollegeNewsActivityBinding and any remaining ones. They should all move together so no caller is left with a mix of o() and getRoot(). CollegeNewsActivityBinding also moves from AspireResources to R for its layout and id constants. Every call site that uses o() on a binding has to become getRoot(), and I need to search the project for those. The androidx viewbinding and annotation artifacts must be on the module's classpath, and the build configuration probably needs a look for that.

Nothing about the layouts, ids or field order changes, so behaviour should only differ if the lookup semantics differ.

Tests should inflate aspire_fragment_home_news and check that getRoot() returns the LinearLayout root and that every field is non-null. bind on a view tree without the title should throw, and the error should name news_title_view. Removing news_content_view as well should make the error name that id instead, which pins down the field-order reporting. inflate with a parent and attachToParent true should leave the root as the parent's only new child. With false, the parent should be left untouched. A compile-level check that each binding can be assigned to a ViewBinding variable guards the interface change across all classes.